Work queued to run on the server after a delay needs a clear contract: it should run exactly once, only after the requested number of server ticks, and never early or repeatedly. Only one tick phase should count toward the delay. That guarantee is currently not pinned down, and delayed mod behaviour depends on it. Separately, the dried bush should no longer be expected to drop itself when broken the way the other savanna blocks do.

Delayed server work goes through `VarietySavannaMod.queueServerWork(ticks, action)` and is driven by server tick events, but nothing guarantees how a delay of N ticks maps onto the START and END phases, or that the action is removed once it has run. If both phases count, a delay of 2 could fire after a single real tick. If the entry is not dropped, the action runs every tick afterwards. I want one phase to count and the entry removed as soon as it fires. I'd rather keep the queue and its tick handler than have callers count ticks themselves, since the handler is where phase and removal can both be handled. The test queues work for 2 ticks and posts a lone START-phase `ServerTickEvent`. After `ticks(1)` the action must not have run. After `ticks(3)` more it must have run exactly once. That checks that the START post does not count, that the action does not fire early, and that it never repeats. It assumes `ticks` posts the phase the handler counts, probably END, which I should confirm.

The dried bush's loot is changing in the other files, so `DRIED_BUSH` leaves the list of blocks expected to drop themselves in `blocksAndPlantsDropThemselvesAndPlantsBreakAtOnce`. The other blocks in that list keep the same expectations.